The app's screens still pull CTextView from the shared ccyui library. The app now keeps its own CTextView under com.callemex.dxt.view, and SharingGoActivity, like the other screens, should use that one so the app relies on its own view code. SharingGoActivity also needs access to the app's RecyclerScrollListener.

SharingGoActivity imports CTextView from com.callemex.ccyui.view. Most of its other helpers, including BaseActivity, AdapterUtli2 and the popups, already live under com.callemex.dxt. The app's CTextView now sits in com.callemex.dxt.view, so I am pointing this file's import there. Many other activities, fragments and SortView get the same one-line swap, so every screen uses the same class. An import alias or a typealias would keep the ccyui dependency alive, so a straight import change is simpler. I am also importing com.callemex.dxt.view.RecyclerScrollListener here, as StoreHomeFragment does, for the list scroll handling in this activity.

The dxt CTextView must keep the same public API the activity calls. Any XML layouts that name the ccyui class by its full name still need a look, because otherwise the synthetic views would resolve to a different type. A build of the module should pin this down. It should show that every former ccyui CTextView reference now resolves and that SharingGoActivity compiles with the new imports.